The in-call video screen goes through its own wrapper that rebuilds the older call screen content: it collects the peer and own video tracks, mirroring, verification emoji and a controls-visibility toggle by hand and feeds them positionally into that content. The video call should use the regular video call layout instead, without losing what users rely on today: a line saying the other person's camera is off when their video stops, a way to flip the own camera while it runs, and the audio output picker near the own preview.

Today CallContent shows the video view only when controls are shown and any of localVideoOn, remoteVideoOn or isScreenSharing is true, so incoming, ended and idle calls never get it. In that branch it calls CallOverlay. CallOverlay builds a black, full-size BoxWithConstraints whose tap flips a controls flag, mirrors several flows from AppAccessor.calls into remembered states (peer track, own track, mirroring, verification emoji), adds a fit flag, and then invokes CallScreenBoxContent with about twenty positional arguments, applying the returned lambda to the constraints scope. That is a second, parallel route to the video screen, taking the same parameters VideoCallLayout already takes.

I want one video screen, so the branch calls VideoCallLayout with exactly the arguments CallOverlay received, in the same order, and CallOverlay goes away. What VideoCallLayout lacks compared to the old content is three pieces of UI, and I layer them on top in a plain Box instead of passing more into VideoCallLayout or keeping CallScreenBoxContent around. When remoteVideoOn is false, a centred grey caption reading the display name followed by "'s camera is off" sits below the avatar. At the top end, a row holds a CompactActionButton with the Cameraswitch icon, labelled "Flip" and enabled only while localVideoOn, which calls callManager.switchCamera(), and AudioRouteButton, which is a RowScope extension and so fits in that Row directly.

Keeping the additions outside VideoCallLayout leaves that composable's signature alone, which matters because a separate class, CallOverlayContent, reruns the composable with captured values and update flags; its call and doc comment have to move from CallOverlay to VideoCallLayout together with this. I still need to confirm that callManager is in scope inside CallContent and that CompactActionButton accepts an enabled argument and a trailing click lambda.

The positions are fixed offsets: 140.dp of top padding on the centred caption and 240.dp from the top, 8.dp from the end, for the button row. Without BoxWithConstraints nothing adapts them to screen size, so on short screens or landscape they may overlap the avatar or the preview; that needs a visual check. The caption depends only on remoteVideoOn, not on whether a peer track has actually arrived, so it stays hidden during the gap between the flag turning on and frames showing, whereas the old content also checked peerTrack for null before treating the peer as visible. The flip button is drawn even when the own camera is off, just disabled, so the row keeps its shape.

Things CallOverlay handled that I am dropping from this file: tap-to-toggle controls, the fit flag, the verification emoji and mirroring. Whether VideoCallLayout already covers these still needs a look; if not, some are probably regressions to follow up. The BoxWithConstraints import goes, the Cameraswitch icon import comes in, and the other imports CallOverlay used still need a check for other users before pruning.

A test should pin down that, with controls shown and local or remote video on, the video layout appears; that the camera-off caption with the peer's name appears exactly when remoteVideoOn is false; that the Flip button is disabled with the own camera off and calls switchCamera when enabled and tapped; that the audio output button is present; and that incoming or ended calls still fall through to the non-video screens.